The "on behalf of" feedback screen now uses the shared edit-field layout binding and the repository search view model, but its footer and input-field click handling still assumes the old screen binding, so tapping the field would fail. Choosing "yourself" should still hand the send screen a value it recognises as the "yourself" author, then close the screen.

Today the listener has two modes. Mode 0 stores "item_behalf" through the setSavedStateValue helper, using the literal "yourself" formatted for the locale, and then calls the navigateUp helper. Any other mode casts the fragment's binding to BehalfBinding to focus inputField and open the keyboard. MiviTorBehalfFragment now inflates into EditFieldBinding, so that cast is the breaking point. I switch the cast to EditFieldBinding, since inputField is still the field the fragment wires up.

For mode 0 I call findNavController() directly and write to previousBackStackEntry's savedStateHandle. That matches how the fragment's new back handler returns a typed name, so both paths put the value where the send screen reads it. I derive the value from the FeedbackFrom value, lowercased with the default locale, instead of a hard-coded literal. That keeps it tied to what the send screen turns into FeedbackFrom.YOURSELF. I still need to confirm that `from` here is the YOURSELF entry. I should also check how its value lowercases under locales such as Turkish, where a capital I does not become a plain i. A null previous entry simply skips the write. A test should check that mode 0 sets "item_behalf" on the previous entry and navigates up, and that mode 1 focuses inputField without a cast failure.